View-binding classes look up child views through a helper that lives in the QR-scanner branding utilities. That couples generic layout binding to an unrelated feature. Bindings should get their recursive view lookup from a general view-lookup home instead, and behavior should stay the same.

Today PolicyDialogBinding resolves frameLayout, toolbar and webview through QrScannerUtils.findViewByIdRecursive, which it imports from app.branding. Other bindings do the same, and some even call a differently named findChildViewById. Recursive view lookup has nothing to do with QR scanning. Keeping it there makes every binding depend on that class, and it invites the lookup names to drift apart. I'll point each binding at one view-focused helper with a single findViewByIdRecursive entry. That is better than leaving thin delegating wrappers in QrScannerUtils, which would keep the odd dependency alive.

In this file, only the import and the three call sites change. The missingId flow and the order of the lookups stay as they are. So if both frameLayout and webview are missing, frameLayout is still the id that gets reported. The helper's generic return still flows into the declared types without casts, and that needs to keep compiling. The remaining bindings, including the player binding that uses findChildViewById, need the same switch. A test should check that each binding still binds nested views and still names the first missing id.